The edit-text touch handler styles the selected row using bare numeric resource IDs such as 2131099686. Nobody can tell which color or drawable they mean, and they break silently when the resource table is regenerated. The handler should name its color and background resources symbolically.

On ACTION_UP (action 1), EditTextTouchListener makes the cursor visible on appCompatEditTextPt. It then sets the text color from ContextCompat.getColor with the literal 2131099686 and the background from ContextCompat.getDrawable with 2131230848. After that it reads ettBottomDialogAdapter.selectedIndex against its own position. Those literals are build-specific IDs. A resource added or reordered would shift them onto a different color or drawable, and neither the compiler nor lint would object.

OptionClickListener uses the same two values for the same selected-row styling, where they map to R.color.light_gray and R.drawable.bg_item_selected. So I swap in those references here and import com.draravo.cprrecord.R, because the class sits in app.cpr and not in the app's R package. This is why I reference R directly instead of inventing local constants: it makes aapt the single source of truth. Behavior should not change. A test should check that touching a row gives it the light_gray text color and the bg_item_selected background.